On the group red-packet screen, leaving the count or amount field blank should show the usual prompt ("enter a count" or "enter an amount"). Today the blank field is probably not caught, and the screen goes on to read it as a number and may crash. The amount check also demands both amount fields at once, even though each packet type uses only one of them. Blank fields should be rejected cleanly, and only the field that matters for the chosen type should be required.

The values come from StringUtil.getTextViewString, and every guard compares them to null. A blank EditText probably gives an empty string, not null. If so, the guards pass and Integer.parseInt runs on "", which throws. That happens both in the running total for redType 1, where totalAmounts and totalNum are parsed, and in the submit check, where totalNum.trim() is parsed for the 1 to 100 range test. I'll switch these guards to StringUtil.isEmpty, which covers both null and empty. I won't wrap the parse in a try/catch: the blank case is the real one, and catching the exception would hide it.

The submit check also tests totalAmount and then totalAmounts, one after the other. That means a type-2 (total amount) packet is blocked when the single-amount field is blank, and the reverse for the other type. I'll fold these into one check on the field that applies: totalAmount when redType is 2, otherwise totalAmounts. The prompt stays wallet_totalAmount. The single red-packet screen has the same null-only check before it opens its popup, so it gets the same fix.

Tests should cover these cases. A blank count shows the wallet_totalNum prompt with no crash. A blank amount for the active type shows wallet_totalAmount. A blank field for the inactive type doesn't block sending.